When I pick a departure day in the date picker and confirm, only the date label changes. The reservation day and time and the operation button still reflect the previous date. Confirming a new date should refresh all three together, so the screen never shows a stale reservation schedule.

Today MainActivity has a private setDate that calls showDate, updateReservationTime and updateOperationState in turn. The picker's DatePickConfirmListener can't reach setDate, so it calls the package-visible showDate directly. That only rewrites the departure label and skips the reservation bar and button state. The fix is to make setDate package-visible and have the listener call it. At the same time I make showDate private, so nothing outside the activity can update the label alone and leave the rest out of sync. The listener still zeroes ticket.endTime before the call. I could have added the two update calls inside the listener, but that would copy setDate's sequence into a second place.

The test should pick a day in the next month, reached by pressing next, then confirm. It should check that startTime matches to the second, because cells keep the clock's milliseconds, and that endTime is cleared. It should also check the departure label, the reservation day (the picked day minus 59 days), the "08:00" time and the reservation button text.